The mosaic brush test drives the editor in ways a user never could. It forces the pen list into a layout size it picks itself and calls performClick on its children. It fires raw touch events straight at the canvas view at fixed pixel points, and it clicks the apply button directly. So it can pass even when a pen is hidden, covered by another panel, or not placed at all. The test should reach the pens, the canvas and apply through the window as a finger would. Then a passing test means a user can really choose a pen, draw a stroke and apply it.

Right now the test measures and lays out the mosaic RecyclerView at 1000 by 200 on its own and clicks getChildAt(1). It then lays the list out again, because the selection redraws the rows, and reads selection by child index. For the stroke, it builds DOWN, MOVE and UP MotionEvents at absolute coordinates 10,10 to 30,30 and hands them to gl_surface_view's dispatchTouchEvent. Apply is a bare performClick followed by idle. None of this checks whether the view sits in the window, is visible, or is covered by something else. The manual layout also hides whatever size the real screen would give the list.

The shared helpers are moving toward window-level input. EditorRun.tapMenu now goes through Taps.tap and swipes the menu until the item is fully inside the list. The other tool tests swap performClick for Taps.tap as well. I'll follow that pattern here. First I call run.settle so the real layout pass places the list. Then I tap adapter position 1's itemView through Taps.tap, which probably idles the looper itself. I check selection through findViewHolderForAdapterPosition, not through child order, which a relayout may not keep. For the stroke I use EditorRun.drag with fractions of the view's size, 0.3,0.3 to 0.6,0.5, so it doesn't depend on pixel sizes. Apply goes through run.tap, which now taps through the window.

This lets me drop the SystemClock and MotionEvent imports and import testenv.Taps. I keep the View import, because the code still uses View. One edge case is that findViewHolderForAdapterPosition returns null if the row isn't laid out. Both rows should fit once the list settles, but an NPE there would point to a layout gap. The assertions stay as they are. Position 1 is selected and position 0 is not. Undo is disabled before the stroke and enabled after it. After apply, the tool is closed and the session can undo.